The monthly calendar screen works out the start (imsak) time by subtracting a hard-coded 15 minutes from Fajr. The home screen defines this offset itself, so the two screens can disagree. The calendar should always use the same imsak offset as the home screen.

In the calendar adapter, lblStartDate and the "Shorook date" log line both call util.addDayLight on prayerTimes.get(0). The minutes passed are the user's start-time daylight adjustment, read from prefs under p_name[0] + "daylight", minus a literal 15. That literal copies a value that belongs to the home screen's imsak logic. If the offset is ever changed there, the calendar keeps showing the old start time. The fix is to reference FragmentHome.IMSAK_MINUTES_BEFORE_FAJR in both places. This probably means adding that constant to FragmentHome, or making an existing one public static, and having the home screen use it too. That still needs a check.

I prefer pointing at the home screen's single value over adding a second constant here, since a second copy could drift just like the literal. The user's daylight adjustment is still applied first. The other rows, such as lblfajar and lbldhur, stay as they are. A test should check that the start label equals Fajr plus the daylight offset minus the shared constant, including a non-zero daylight preference.